The codebase has accumulated redundant ceremony: a functional-interface cast on a method reference passed to the settings editor, an import kept only for that cast, and throwaway local variables or casts that exist just to name or retype a value already in hand. These add noise and obscure intent. Remove them so the code reads directly, with behaviour unchanged.

In CustomTreesPlugin, the TreeSettingsEditor constructor receives this::applySettings wrapped in a cast to BiConsumer<TreeSettings, BiomeGrowthProfiles>, and a comment explains the cast "fixes the functional type". That cast is probably there because applySettings was once overloaded or the target type was ambiguous. If the editor's parameter already declares that functional type and only one fitting applySettings exists, the bare reference resolves on its own. So I drop the cast, trim the comment, and remove the BiConsumer import, which nothing else in the file appears to use. I still need to confirm that the compiler picks the same overload without the cast. In the size-argument suggester, the local CommandSender sender is used only for the instanceof pattern, so I match ctx.sender() directly.

The same cleanup fits elsewhere. PlantingPanel.render has a Player local that gets used once. Several tests cast to Player even though the variable or accessor is already a Player, which makes two of those imports dead too. In GrowthSaplingTest I swap the hand-built NamespacedKey for SaplingBreeding.COOLDOWN so the test follows the production key and does not repeat its string. None of this should change behaviour. The existing planting, event-hook and breeding-cooldown tests passing unchanged is the check that matters.